SaleManagerFragment stays subscribed to the event bus after its view is destroyed. An auth event that arrives then gets handled against views that no longer exist, which can crash or touch stale UI. It should receive events only while it has a view.

Right now onCreateView inflates the layout, binds it with ButterKnife, registers the fragment with BusProvider, then calls getAuth. Unregistering happens only in onDestroy. The register and unregister calls sit at different lifecycle levels. A fragment's view can be torn down and rebuilt without the fragment itself being destroyed, for example on the back stack. In that gap the subscriber stays live, and setAuth can run against views from a view hierarchy that is already gone. When the view comes back, onCreateView calls register again on an instance that never unregistered. Depending on the bus, that probably either throws or duplicates delivery.

I am moving the unregister into onDestroyView so it pairs with the register in onCreateView. This keeps the wanted behaviour: events still arrive while the fragment is only hidden, because hiding does not destroy the view. I will update the comment to say this. The other option is to register in onCreate and keep onDestroy, but then the handler could still fire with no view, so that does not fix the problem. I still need to check whether setAuth or anything else depends on events arriving after the view is gone. A test should recreate the view, for example by going back-stack and returning. It should confirm there is no duplicate registration and that no setAuth call reaches the fragment after onDestroyView.